EventBus messages across the app are identified by bare integers. The search dropdown dialog posts type 2 when it opens or closes, and other places use 1, 4, 5, 8, 105, 999 and 1001. Senders and subscribers have to agree on these numbers with nothing to enforce or explain them, so a typo or a reused value would silently break things like the grey mask behind the search list. I want every event type referred to by a shared, named definition so the meaning is obvious and kept in one place.

SearchListDialog posts a MessageEventVo with type 2 and the message "openDialog" from both constructors, right after initWindow. It posts type 2 with "dismissDialog" from the PopupWindow's onDismiss, just before calling searchListDialogCallBack.dialogDismiss(). The TuanYouMainFragment subscriber compares getEventType() against the literal 2 and toggles the grey textView on those two strings. Nothing but convention connects the two sides. The same is true for the other events: address (1), card edit (4), recharge success (5), WeChat login (8), city update (105), exit activity (999) and main badge (1001).

I'll put named constants on an IMessageEvent interface in the event package next to MessageEventVo and replace each literal at both the posting and the subscribing end. In this file that means importing IMessageEvent and using EVENT_TYPE_DIALOG in the three posts. The message strings and the order of the post and the callback stay the same. An enum would be tidier, but MessageEventVo takes an int, so int constants keep the wire value and every subscriber's comparison unchanged. Each constant must keep the exact value it replaces, because any subscriber still comparing against a raw number would otherwise stop matching. A test should check that each constant equals its old literal, and that opening and dismissing the dialog still shows and hides the mask.